The offer eligibility fragment types its `reasonCode` as `CommunityPointsMultiplierReason`, which is the wrong enum. An offer's ineligibility reason gets read into an unrelated community-points type. The field should carry the offer ineligibility reason type, so that callers can tell why an offer is unavailable.

Right now the compiled selections for `OfferEligibilityFragment` declare `reasonCode` as a non-null `CommunityPointsMultiplierReason`. The data class and the response adapter agree with that, so JSON values get parsed through the community-points adapter. That enum describes multiplier reasons, not why an offer is ineligible. Real reason codes probably won't match its values and will fall through to an unknown case. Anything downstream that reads `reasonCode` then gets meaningless data. The fix is to retype the field as `OfferIneligibilityReasonCode` and keep it non-null, as the selection already requires.

The three generated pieces have to change together: the selections object, the `Eligibility` data class, and `OfferEligibilityFragmentImpl_ResponseAdapter`. They need a response adapter for the new enum that reads the raw string through `safeValueOf` and writes back `rawValue`. The eligibility parser that consumes `reasonCode` probably needs a look for its mapping. A test should round-trip a known reason code through the fragment adapter. It should also check that an unrecognized string doesn't throw.